Service components built from a PlayItem carry no title number today, even when the PlayItem came from a title's accessible PlayLists. Code reading such a component cannot tell which title it belongs to. Each component should report the title its PlayList was found in.

Right now PlayItemImp knows only its play item id and PlayList name. When it builds a BDJServiceComponent, it sets exactly those two values and never calls setTitle. Whatever title the component reports is therefore not the one the PlayItem came from. The PlayItem cannot fix this on its own, because it never learns the title. TitleImp creates the PlayListImp objects for its accessible PlayLists, and PlayListImp creates the PlayItemImp objects, but the number is not handed down either step.

I'll pass the number along that chain: TitleImp sets it on each PlayListImp, PlayListImp sets it on each PlayItemImp, and PlayItemImp forwards it with setTitle. I'm not looking up a "current" title when the component is built, because a PlayList may come from a title other than the one playing. Passing it down keeps the component tied to the title it was found in. PlayItems built outside a title keep -1, meaning none.

A test should check that components from a title's PlayItems report that title's number, and that a bare PlayItemImp reports -1.